The test helper that waits for a worker's requests to succeed sleeps after its final count and then returns without counting again, so work finishing in that last interval is missed and the full wait is wasted. It should re-check after every wait and return as soon as the target is met.

Today `ran` polls up to 250 times. Each pass idles the main looper, counts the `SUCCEEDED` infos tagged with the worker's name, and then sleeps 20 ms if the count is short, or calls `Thread.sleep(0)` if it is not. The loop condition is only evaluated after the sleep. On the last pass the helper therefore sleeps 20 ms and exits on `i < 250` without recounting. A request that succeeds during that final sleep is never seen, and the caller gets a stale, too-low number after roughly the full 5 s. The zero-length sleep on success is pointless as well.

I'll restructure the loop so that it counts first, returns right away when `ran >= atLeast` or when the pass limit is reached, and sleeps only when it is going to count again. With the limit checked at `i == 250`, there are 250 sleeps of 20 ms, which keeps the documented 5 s bound, and every sleep is followed by a count. Scoping `ran` inside the loop keeps each pass's count independent of the previous one. A test could pin down two things: the helper returns without delay when the work has already succeeded, and it still counts work that completes just before the deadline.